Case 25 of ContinuationLambda launches a coroutine named as a Groq generation job, yet all it does is drive a NodeGroup's animation toward a frame. The name misleads anyone reading or tracing the code. The job should carry a name that matches its real purpose, with no change in behaviour.

In case 25, ContinuationLambda casts `first` to the coroutine scope type and calls BuildersKt.launch with a new GroqGenerationJob built from the NodeGroup in `second`. It then returns a NoOpEffect. The comment says a new job starts on every call. The class name suggests it talks to a text-generation service, but it takes only a NodeGroup and a null continuation. Judging by how it is used, it probably runs a per-frame animation loop on that group. I'd rather rename the class than add a comment explaining the mismatch, because the misleading name would still show up everywhere else the class is referenced.

I'll rename it to AnimateToFrameLoop in app.dialog and keep the constructor signature, the launch arguments and the return value as they are. The class file itself has to change too, and any other references to the old name need finding and updating. A test only needs to confirm that case 25 still launches one job per call with the given NodeGroup and still returns a NoOpEffect.